The RAM scan screen no longer builds against the current ad, splash, cache and clean-service libraries. Their classes have moved to new packages and several methods were renamed, so this activity points at names that no longer exist. It should run on those libraries and keep its behaviour: the count-up, the optimizing countdown, the banner or native-feed choice, the notification splash path and the interaction ad. The old flow's figure is also wrong. It should show the memory that was freed, not the memory that is still available, because that is what the user reads as the result of the scan.

The activity has two paths. In the new flow, it reads a total and an initial value from the clean service, counts up from 0 to their difference, and counts back down to 0 in showOptimizing. In the old flow, it registers with CacheManager and binds a listener. It then animates a fraction from 0 to available memory divided by memoryInfo.totalMem, and updateMemoryText scales that fraction back up by totalMem. Both paths format the value with SizeFormatter and split the result on a space into a number and a unit. Several collaborators here, AdLauncher, ChargeStatusReporter, CacheManager, the CleanService types, the flag classes and the native feed view, now have a new package, a new name, or both. The sibling activities are moving to the same names.

The main cause is the rename, so most of the work is to match the current API. The imports change to app.taskmanager.CacheManager, app.service, clean.CleanFlags and clean.ConfigKeys, AdDispatcher, SplashManager and sdk.ads.core.widget.NativeFeedAdView. The method calls change too: formatSize and format, cleanMemory and startDownload, clean with onStatus and onCleanFinished, addListener with onResult and onReport, startSplash, and requestNativeAd. The one change in meaning is in the old flow. It should animate getFreedMemory as a fraction of totalMem, and the countdown should scale by freed memory. The new flow gets its span from getTotalMemory minus getAvailableMemory, which keeps the existing up-then-down symmetry. I am updating the comments that describe these quantities and the splash wait so they do not drift from the code.

I could wrap the new library calls behind the old names in a local shim. That would spread renames across two layers, though, and the other activities are calling the new names directly, so I am doing the same here.

There are edge cases to watch. The split on a space only works if format and formatSize still return a "number unit" string. If they return any other shape, both text views keep their old text, so the output format of those two methods needs a look. If getFreedMemory returns 0, the old-flow animator runs from 0 to 0, which is harmless. On the splash path, only onResult starts runScanFlow, and onReport stays empty. The new comment says the scan waits for the splash request to end "whatever its result", and that is true only if SplashManager calls onResult when a request fails as well. I need to check that before I rely on the comment. The rule that the scan view starts from the end listener, or only from onCleanFinished in the new flow on API 29 and below, does not change.

Other parts of the project have to move with this: the layout that hosts qfq_native_feed must now declare NativeFeedAdView. Any remaining callers of the old packages also need to go, and the same rename is happening in the garbage, boost and success screens. showNativeAd still calls loadAd() with no arguments. SuccessActivity, by contrast, now sets the ad code before loading, so I should confirm that the no-argument load still picks a sensible default here.

A test should check these points:
- In the old flow, the animated end value equals freed memory over totalMem, and the displayed size comes back to freed memory.
- In the new flow, the count-up ends at total minus available, and the countdown returns to 0.
- The formatted strings split into exactly two parts.
- On the notification and splash path, the scan starts only once onResult fires.